When no server address is stored, or the stored one is malformed, the first access to OmsManager fails with an initializer error. The object should load anyway, leaving the API client unset until a valid address is supplied through setBaseUrl, so the app can recover.

Right now the init block of OmsManager calls reset(). reset() builds a Retrofit instance with baseUrl taken from Prefs "syveria_server_address", defaulting to "". Retrofit.Builder.baseUrl throws when the address is empty or unparsable, or when it has a path that does not end in "/". An exception thrown during object initialization becomes an initializer error, so any first touch of OmsManager fails. The existing comment describes exactly this behaviour.

I want to catch the failure only in init, not inside reset(). I expect setBaseUrl probably calls reset() too and needs to see a bad address as an error. I catch IllegalArgumentException specifically, which I expect is what baseUrl throws; that still needs a check. I log it with Timber.w. I also need to check whether the catch can fire after retrofit is assigned but before apiClient is. Callers must already handle a null apiClient. I update the comment to match. A test should start with an empty or path-without-slash address and confirm OmsManager loads, apiClient stays null, and a later valid setBaseUrl works.